The view IDs behind the product center interregnum dialog's generated binding are being renamed to the type-prefixed convention (iv, tv). The dialog still refers to the old fields closeIcon, serviceAgainText and toHbcnText, so it no longer compiles. The dialog has to build again, and its close, "service again" and "to Hbcn" actions must work exactly as they did before.

Right now the dialog inflates ActivityProductCenterInterregnumBinding. It wires closeIcon and contentLayout to dismiss. serviceAgainText starts CommonStartWebInterimPageActivity with the params and then dismisses. toHbcnText calls openDownloadUrl as an extension on its context with PlanningLinks.homeLink and the download page URL, then posts a dismiss after 1000 ms. The other screens in this batch (pbProgress, ivHome, vpBanners, ivBack, tvEmployeeDesc) suggest the layout IDs have moved to prefixed names. So the binding fields become ivClose, tvServiceAgain and tvToHbcn, and every reference has to follow, including the .context reads and the postDelayed call. contentLayout keeps its name.

I also switch openDownloadUrl to a form that takes the context as its first argument instead of using it as a receiver. That matches how the helper is probably declared now, but I still need to check its signature and imports before relying on it. Behaviour must stay the same: the same two URLs, dismiss 1000 ms after the link opens, and an immediate dismiss after starting the interim activity. A UI test should click each view and confirm the dismiss happens, plus the navigation for the service-again and to-Hbcn views.